The hand-written dependency component is hard to follow because its provider methods and cache fields are named after things they don't return. The method that hands out the ZXing processor is called as if it returned a barcode repository. The per-activity provider for the shared ProgressIndicator is called a "helper", and the one that builds the scan result handler is called a "renderer". Anyone wiring a new activity, fragment or view model has to read each method body to learn what it gives. The names should say what each provider returns, and behaviour must not change.

Today `AppComponent` has a static `provideBarcodeRepository(AppComponent)` that returns a `ZXingProcessor`, memoized through the `barcodeRepository` field. `ViewModelFactory` passes it into `BarcodeDetailViewModel`, `BarcodeImageViewModel`, `GenerationFormViewModel` and `ScanViewModel`. Inside the activity component, `provideHelper()` lazily builds one `ProgressIndicator` bound to the activity and caches it in `helperCache`. `provideRenderer()` builds a `ScanResultHandler2` from `provideActivity()`, that same indicator and the prefs store, and caches it in `rendererCache`. The inject methods for the generation form, image view, detail and crop activities hand these out, and so do the fragment component's inject methods for `ScanFragment` and `RecordFragment`.

None of this is wrong at runtime. The names are just misleading, and the file's own comments have to explain what they really mean. So I'm renaming each thing after what it returns: `provideZXingProcessor`, `provideProgressIndicator` and `provideScanHandler`, with the cache fields becoming `progressIndicatorCache` and `scanHandlerCache`. Each double-checked locking block keeps its exact structure, including the `MemoizedSentinel` checks and `DoubleCheck.reentrantCheck`. I only change the field it reads and writes, and I have to change every read and write in the block together, or the cache would silently split. The Javadoc on `provideRecordRepository` mentions the old ZXing method name, so that reference gets updated too.

I thought about going further. The field backing the ZXing processor is still named `barcodeRepository`. And `provideRecordRepository` returns a `BarcodeRepository`, which is its own naming mismatch. I'm leaving both as they are. The field isn't part of any call site's vocabulary. Renaming the record provider would pull in more constructor sites than this cleanup needs. Keeping this pass to the three providers whose names actively mislead callers keeps the review small. The others can come separately.

The thing to preserve is sharing. `ScanImageCropActivity` gets `progressIndicator` from `provideProgressIndicator()` and `scanConfig` from `provideScanHandler()`. The handler's builder calls `provideProgressIndicator()` again, so it must hit the same cache and return the same instance. `ScanFragment` must receive the same handler through `activityComponent`, and `RecordFragment` the activity's indicator. A missed rename inside the handler's builder, say still calling the old helper name, would fail to compile rather than quietly diverge, which is reassuring. Cache-field mismatches would not fail to compile, though, so I'll check those by eye.

These providers are public, so other code may call them by name. Before finishing I need to search the project for any remaining references to `provideBarcodeRepository`, `provideHelper` and `provideRenderer`, including tests. Alongside this, the `AppUtils` observer factory that shows the loading indicator is being renamed from `createProgressDialog` to `createLoadingObserver`, since it drives a progress bar rather than a dialog. Its callers in `BarcodeDetailActivity`, `RecordFragment` and `HelpersTest` follow that rename.

For tests, nothing new in behaviour needs pinning. The existing `HelpersTest` cases still check that the indicator bar becomes visible during work and that success and failure callbacks fire, now through the renamed observer. What's worth asserting, if it isn't already covered, is identity: within one activity component, the crop activity's `progressIndicator` should be the same object the `ScanResultHandler2` holds. The `ScanFragment` handler should also be the same instance as the activity's.